The field on the delayed drag-scroll task is named `expanded`, but what it actually holds is the scroll direction: true means step to the previous screen. The misleading name makes `DragLayer`'s direction comparison and the task's behavior hard to follow. The flag should be named for what it means, with no change in behavior.

Right now `DragLayerTask` stores a boolean called `expanded`. Its `run` cancels the layer's scroll, then calls `moveToPreviousScreen` when the flag is true and `moveToNextScreen` otherwise. `DragLayer.scheduleScroll(toLeft)` creates the task from its `toLeft` argument. It leaves a pending task alone when `scrollTask.expanded` equals `toLeft`, so the 600 ms delay is not restarted, and replaces it otherwise. The value is plainly a direction, and calling it `expanded` suggests some layout state it has nothing to do with.

I'll rename the field, the constructor parameter and the comment in `run` to `toLeft`, matching the name `scheduleScroll` already uses. In `DragLayer`, the comparison and the Javadoc on `scheduleScroll` need the same update. I'd rather rename than add a comment explaining the odd name, because the field is read from another class where such a comment wouldn't be seen. Anything else that reads `.expanded` on this task needs a search too. Behavior is unchanged. A test could pin down that a pending task with the same direction is kept and one with the opposite direction is replaced.